Removing a sub-context from a trader context does not check that the named child exists or that it is empty. With a single child, that child is dropped whatever name is given, and non-empty contexts can disappear along with their offers. The removal should refuse an unknown name with ContextNotFoundEx and a non-empty context with ContextNotEmptyEx.

Right now IfaceContext.removeSubContext declares ContextNotEmptyEx but never checks for emptiness. When m_subContexts holds one entry, it sets the array to null without comparing that child's name against the one requested. So a wrong name silently removes the only child. A child that still holds sub-contexts, offers or missions can also be dropped. I look the child up by name with getContext, which probably throws ContextNotFoundEx for an unknown name; that still needs a check. ContextNotFoundEx therefore joins the throws clause. Then I refuse with ContextNotEmptyEx(child.m_path) if its m_subContexts is non-null, offerStore.get() is non-null, or missionStore.list() is non-null.

Doing the check up front lets the single-child shortcut stay, since that child is now known to be the named one. Context.removeSubContext gets the same treatment. A test should cover a context with a sub-context and offers, which is refused. After the sub-context is removed it is still refused because of its offers, and the offers stay listed. Removing an unknown name from a leaf context should raise ContextNotFoundEx.